The particle emitter definition has several fields whose names don't match what the drawing code does with them. One named for ambient light intensity is really an id that, when not -1, swaps in another loaded definition. Two named after alpha limits actually set emission timing: a repeat period and a start/stop threshold. One named for thickness is the lower bound of a random spawn offset, and one named for fog density is a per-particle value that is forced to -1 in most cases. The names should describe these roles so the emitter code can be read without guessing. Behaviour must not change.

In ModelDrawer, the definition is resolved from the animation. If the graphics context is not dirty and the scaled ambientIntensity is not -1, that value is passed to GameMode.loadDefinition and the result replaces the current definition. So the field is a reference id, not a light level. In both emission checks, the static one and the instance one, the scaled maxAlpha is compared against -1 to decide whether emission is time limited at all. When hasShading is false and elapsed time exceeds it, emission stops. Otherwise elapsed time is reduced modulo it. The scaled minAlpha then gates emission: without hasAlpha, emission needs elapsed at or above it, and with hasAlpha, elapsed must be below it. thicknessA is the lower end of a random range up to brushes, used for the second spawn offset. fogDensity is read into a fog value that becomes -1 unless the context is dirty or the definition is interactive.

None of these uses involve ambient light, alpha, thickness or fog density, so the names mislead anyone reading the emitter logic. The definition's fields are getting clearer names: textureId, secondaryValue, primaryValue, vtfTextureDst and overlayId. This file reads every one of them, so it has to follow the rename or it stops compiling.

I am doing a pure rename here and not adding accessor methods or longer comments. The existing comments already try to explain these fields, and a name that describes the role fixes the confusion where it starts. I keep the multiplier constants exactly as they are next to each field, for example 1326889101 for the redirect id and -1632074241 for the period. What they mean is unclear, but changing them would change results. The local variable names, and the order of operands in each expression, also stay as they are, so each line differs only in the field it reads.

The static and instance emission blocks carry the same rules, and both have to switch to secondaryValue and primaryValue together. If only one of them changed, the code would either fail to compile or end up reading a different field in each place. The comparisons keep their exact form: the strict greater-than against the period, and the strict less-than and the greater-or-equal against the threshold. The -1 sentinels for the redirect id and the period keep their meaning. A scaled period of zero would make the modulo throw, just as it could before. The rename neither adds nor removes that risk.

The definition class, the code that reads or decodes these fields from data, and any other readers of the old names still need a look and a search. I expect the compiler to flag any that are missed. The comments that still mention maxAlpha and minAlpha are worth rereading so they match the code.

A test should pin down that nothing changes in behaviour. The redirect should happen only when the context is not dirty and the scaled textureId is not -1. Emission should be cut off after one period without hasShading and repeat with it. The primaryValue threshold should flip at exactly the boundary, depending on hasAlpha. The spawn offset should fall between the vtfTextureDst bound and brushes. Fog should be -1 for a context that is not dirty and a definition that is not interactive.